In the reading history screen, when the server refuses a "clear all" request, the rows stay on screen but tapping one no longer opens the article. The history list should stay fully usable after a failed clear. Also, an empty or unparseable reply, or a network error, during clearing or loading should not crash the screen. The user should instead see a short "try again later" message for the action that failed.

The clear-all worker thread posts to the server and parses the reply with Gson straight into `readingHistoryList`. That is the same field the load thread fills with the history the list shows. After a refused clear, the field holds the clear response instead of the records. The item click probably reads the row's news id from that field, so rows still look fine but no longer open anything. That matches a test that clicks row 1 after a refusal and expects an activity started with newsid "a1".

I'll parse the clear reply into a final local and switch on that, leaving `readingHistoryList` alone. That is simpler than reloading the list after every clear and keeps the screen's state in one place. Gson returns null for an empty body, and the posted Runnables switch on `getResult()`, which fails on a null model. A switch on a null String throws too. Both the clear and load Runnables therefore return early when the model or its result is null.

Both threads also catch exceptions but only print them, so the user gets no feedback. I'll post a Toast in each catch: the existing clear-failure text for clearing and a matching "获取浏览记录失败" for loading. The test should leave clear-all refused, wait, idle the main looper, then check that a row click still carries the original newsid.